The rename confirm listener builds the album display name ("newName&timePart") through a shared string-builder helper. That is a needless dependency for one short join. The listener should build the name itself, and the name it shows must stay exactly the same.

When a renamed file keeps its time suffix, RenameConfirmListener takes the part between "newName&" and the ".mp4" extension from fileName. It then joins newName, "&" and that part through StringUtils.builder(...).append(...).toString(). A chained builder for three fixed pieces adds nothing over plain concatenation, and it ties this class to app.util.StringUtils. I can write the join as newName + "&" + timePart, which the compiler turns into the same kind of building, and then drop the import.

The result has to stay the same. For "trip&T.mp4" the name should still read "trip&T". The substring bounds are untouched, so short or odd names behave as they do now. The bean's name and path still update only after the file has moved. Other callers of StringUtils.builder stay as they are, so I'll check whether the helper is still needed. A test should pin the shown name for a suffixed file and for the branch where the name is not split.